Several response handlers cast the typed payload from `data.getValue()` to its own declared type before calling accessors, for example `(LiveSeriesCommentData) data.getValue()` in `CommentFragment`. A few calls also throw away their results. This clutter hides intent and drags in imports used only for casting. Remove it without changing behavior.

In `CommentFragment`, the success branch reads the comment list as `((LiveSeriesCommentData) data.getValue()).getCommentList()`. The response is parsed into `LiveSeriesCommentDto`, so `getValue()` probably already returns `LiveSeriesCommentData`. If so, the cast is a no-op and the `LiveSeriesCommentData` import exists only to support it. I'll drop the cast and the import. Before doing that, I'll confirm the DTO's generic value type really is `LiveSeriesCommentData`, because otherwise the call will no longer compile. That compile check is really the only test. Behavior on the success and non-success paths stays the same, including the null and size check on `comments`.

The same pattern appears in `RewardActivity` (`GiftData`) and `WatchPlaybackPresenter` (`LiveSeriesData`), where `getVideoLives` and `getTuijians` go through redundant casts. I'll clean those up together with the others. While I'm at it, I'll remove calls whose results are ignored: `data.getType()` in the reward callback, `PreferencesUtils.getString("id")` in `playLive`, and `payResult.getResult()` in the pay handler. Removing them is only safe if those getters have no side effects, so that needs a quick look first.